In the topic list, tapping a row's text opens the topic's web page, but tapping the row's picture does nothing. The picture should open the same topic page as the rest of the row, because users naturally tap the image first.

TopicListActivity builds its view from MiscUtil.inflate, which probably inflates with the application context. The picture in each row, rootImage, probably starts the web page from its click handler using the view's own context. With an application context, starting PublicWebviewActivity probably fails or goes nowhere, so the picture appears dead while a tap on the row itself still works. The smallest fix is to inflate healthyarchivesactivity with View.inflate(this, ...), so every child view carries the activity as its context. I will leave a short comment so nobody switches it back to the shared helper. I prefer this to rewriting the image's click handler, because any other click path inside the row benefits from the same change.

The test should tap row 1 and check that the next activity is PublicWebviewActivity with TAG_URL equal to server.url() + "page/topic/5". It should then call performClick on row(a, 1)'s rootImage and expect the same URL. For that I need to import the row helper from ListScreens.